The notification helper's pre-Oreo path builds notifications through NotificationCompat.Builder using calls with unclear single-letter names, such as a(...), b(...) and a bare a() to finish. These probably do not match the Builder API the project now uses, so the compat path is likely broken and is hard to read either way. The compat builders should produce the same notification as intended, with the given title, text, small icon, auto-cancel, content intent and, for the custom variant, the custom view, so reminders still show on older Android versions.

The two compat builders, createCompatBuilder and createCompatCustomBuilder, chain calls whose names say nothing. Only the letter and the argument types tell them apart. The String calls are b(title) and a(content), the int call is b(iconId), the boolean call is a(true), the PendingIntent call is a(actionIntent) and the RemoteViews call is a(views). The callers that finish with a() get back a Notification, and the Oreo branch next to them already calls build() on its Notification.Builder. I read each call by its argument type and its place in the chain. That maps them to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and setCustomContentView, with build() at the end. A sibling Java helper for the drink notification uses the same pattern, so it gets the same renaming to keep the two consistent.

I am keeping NotificationCompat rather than folding the old path into the framework Notification.Builder. The version split, channel creation and custom-view handling stay as they are, and only the method names change. The setVibrate, setSound and setLights calls keep their arguments. The part of createCompatCustomBuilder's chain after setLights still needs a look, to check whether the incoming intent is attached there under the same kind of name.

Edge cases: a(true) and a(actionIntent) share a name, so getting the types mixed up would silently drop auto-cancel or the tap action. A test on a pre-O SDK should build both compat variants and check the title, text, small icon, the FLAG_AUTO_CANCEL bit, the content intent, and that the custom variant's content view is the RemoteViews that was passed in.